In the account settings, when a user picks a new photo and tries a nickname that someone else already has, the server refuses it with "昵称已被占用". That part works. The problem is the retry: the user then types a free name and presses finish, and the save does not go through cleanly with the avatar that was already uploaded. Pressing finish a second time should save the new name and keep the uploaded avatar. It should not treat the photo as still pending. The settings screen should then close, with both the name and the avatar stored on the server.

In UserSettingActivity, setImageUrl runs once the picked photo has been uploaded. It stores the returned address in imagePath and then calls request.toSetUserInfo(imagePath, user_name). Nothing on that path clears isChoosePhoto, so the flag set when the photo was picked stays true after a successful upload. I still need to check exactly how the finish handler uses isChoosePhoto. It probably decides between uploading the photo first and going straight to toSetUserInfo. If so, after the server refuses a taken nickname, a second press of finish sends the user back down the upload path even though imagePath already holds the uploaded address. The avatar is then uploaded again, or the save goes wrong, when only the name should change.

The smallest fix is to clear isChoosePhoto in setImageUrl, right where the upload result is recorded. At that point the photo is no longer pending, whatever the server later says about the name. I could instead reset the flag in the failure branch of the name update, or in the finish handler after the name save succeeds. Either way the "photo uploaded" state would be tied to the outcome of a different request, and every failure path would need to remember to reset it. Tying the flag to the upload result itself keeps it true to what it means. The existing imagePath is reused as it stands, so the retry sends the address that was already uploaded.

Edge cases: if the user picks another photo after the refusal, the picker result should set isChoosePhoto again, so a second upload still happens. I should confirm that the picker handler sets the flag each time. If the upload itself fails, setImageUrl is probably never called, so the flag stays set and the next finish retries the upload, which is correct. The first save with a free name should behave as before.

For the tests, I will move the part of the existing test that opens the settings from the centre and feeds a picked photo into a shared helper. A new test then uses that helper, enters "小编", and waits until the latest toast reads "昵称已被占用". It then enters "小优呀", presses finish again, and waits for the settings screen to finish. Finally it asserts that the server user's realname is "小优呀" and that the avatar is still "http://img.example/upload/1.png". That pins both the successful retry and that no second upload changes the avatar.